getWidevineId() creates a Widevine MediaDrm instance and never releases it. Each call leaves a native DRM object holding resources until garbage collection, and devices limit how many can be open. The DRM object should be freed on every path, whether the lookup succeeds or fails.

Right now getWidevineId builds a MediaDrm for the Widevine UUID inside the try block. It reads the "deviceUniqueId" byte array, turns it into hex with arrayToHexString and returns that. If anything throws, the catch block does nothing and the method returns null. On no path is release() called. The local also lives only inside the try, so nothing after it can reach it. MediaDrm holds native resources, so repeated calls probably pile up open instances.

I'll declare the MediaDrm as null before the try and assign it inside. Then a finally block releases it when it is non-null. That covers the success return, a throw from getPropertyByteArray, and a constructor that throws before assignment. Releasing by hand in both the try and the catch would duplicate code and still miss paths. The test shadow tracks open sessions. The test should reset that count, call the method, check the hex result, and then check that the count is back to zero.